The cover list fragment still collects its flow through the old FlowExtensions helper and implements GeneratedComponentManager as a raw type. Neighbouring fragments are moving to the shared lifecycle-collector utility and the typed Hilt interface. This fragment should match them, so there is one consistent collection path.

Today CoverListFragment starts its collector by handing getViewLifecycleOwner() and a CoverListCollector to FlowExtensions.observe. That call comes right after the adapter and the two-column GridLayoutManager are attached, so the first emission already has a list to fill. The class also declares GeneratedComponentManager without a type argument. The sibling classes are already changing: CoverEditDialog now calls LifecycleCollectors.collectWhenStarted, and HiltFragmentBase and MoodListFragment now implement GeneratedComponentManager<Object>. Leaving this file on the old helper would keep app.util.FlowExtensions alive for no good reason, and the raw type would keep generating raw-type warnings.

I'll swap the import and the call. I keep the view lifecycle owner rather than the fragment itself, and I keep the call after the adapter setup. I also parameterize the interface as Object, matching HiltFragmentBase. Whether collectWhenStarted behaves like the old observe needs a look; the name suggests collection is tied to the STARTED state. A test should check that the adapter gets the emitted list once the view is started.